The appointment list adapter still reads appointment data through its own per-field getters: seat, handler, owner id and name, dates, time range, person count, order id and status. The other adapters and the confirm and cancel click listeners now read the same data through a shared record's lettered accessors. This adapter should read from that shared record the same way, so that its rows show the same values as the second appointment adapter and the project keeps building. The visible labels and the status handling should not change.

Right now the row binding in AppointmentAdapter pulls each label's value from a named getter. Seat and handler come from getSeat and getProcessMan, and are only set when mode is not 1. The phone line and the NO line come from getOwnerId, getOwnerName and getOrderId. The dates come from getAppointDate and getArriveTime, the meal period from getTimeRange, and the person count from getPersonCount. The status, which getStatus supplies, goes through Integer.parseInt. The neighbouring code has already moved to the shared record. AppointmentAdapter2 and the confirm and cancel listeners use getItemA through getItemL, so this adapter probably no longer matches the record it is handed.

I take the field mapping from AppointmentAdapter2 and the listeners, so both adapters read the same data. Seat is F and handler is L. Owner id, which is the phone, is B. Owner name is D. Order id is A, the meal period code is E, the appointment date is I, the arrival time is J and the person count is H. Status is not used in AppointmentAdapter2's visible part, so I use K for it here, and I should confirm that against the record's definition. I could add descriptive wrapper getters back onto the record, but that would leave two naming schemes side by side. Matching the other callers keeps things consistent.

The behaviour should stay the same. The label prefixes, the mode check and the "1"–"4" meal-period mapping do not change. An unknown code still leaves only the prefix on the label. A null period still throws NullPointerException, and a non-numeric status still throws NumberFormatException. Any remaining callers of the old getters elsewhere in the project still need a look. A test should bind a row with distinct values in each field and check every label's text, covering each meal code plus an unknown one, and both mode branches.